The byte formatter's method for turning a byte array into spaced hex pairs is called upgradedDataChecker. The name says nothing about what it does and reads like a validation step, which misleads anyone who finds it in logging calls. It should be renamed to say that it formats bytes as hex. Every caller and test needs to move to the new name, and the output must not change.

ByteFormatter.INSTANCE.upgradedDataChecker(bytes, reversed) returns the bytes as uppercase hex pairs separated by spaces. The test pins "01 AB 0C" in normal order and "0C AB 01" when the flag is true. Despite the name, it checks nothing. It is used mostly to log responses in the upgrade states, and BatteryProtocol also uses it to log oversized frames. A reader sees "checker" and expects a validation result. I am renaming the method to formatHex instead of wrapping it. An alias would keep the misleading name in circulation, and keeping two names means the next person has to guess which one to use.

Because this is a pure rename, behaviour must not change. That covers the same separator, the reverse flag, and how null input is handled, which still needs a look in the implementation. I have to update every call site: the Kotlin states, the Java UpgradeState subclasses, the base class's resend, receive and send logging, and BatteryProtocol. The test should assert the same strings against formatHex, and it still checks insertSeparator(null, " ") for an empty result.